Several fragments resolve colour resources through unclearly named helpers such as `t10` and `vl0` instead of the standard AndroidX way. Colour lookups should go through the ordinary support-library API so the code is readable and no longer depends on those helpers.

In StickerColorFragment, once `AppUtils2.isContextAlive(activity)` passes, the code builds the colour adapter. It then calls `t10.getColor(activity, ...)` for `android.R.color.transparent` and `R.color.color_dark`. It is unclear what `t10` is, and other fragments have the same pattern with `vl0`. PositionFragment and TemplateFragment use `vl0.getColor` for tab colours, swipe-refresh colours and the landscape background. TemplateFragment also passes `c15.IMMEDIATE` as a Glide load priority. `ContextCompat.getColor` from androidx.core takes the same context and resource-id arguments, so I can swap it in one call at a time without changing any call site's shape. I prefer that to keeping or renaming the unclear helpers. For the Glide call I use `Priority.IMMEDIATE`.

Here I only need to add the `ContextCompat` import and replace the two calls. The results of these two lookups are still not assigned. That is worth a look later, but I leave it alone to keep this change narrow. The lookups stay inside the context-alive guard, so a dead activity is not touched. Any remaining uses of `t10`, `vl0` or `c15` in other files still need checking. A test should confirm that the resolved colours match the resource values and that the sticker colour list still builds.